On the chatbot chat screen, pressing send posts whatever is in the input box, even when it is empty or only spaces. A second tap while the bot is still answering also goes through. The example questions stay on screen instead of giving way to the conversation. I want blank input and a send while a reply is pending to be ignored. A real question should show the conversation with the question and a placeholder for the answer, and keep later questions in the same conversation.

Right now the ivSend click lambda always does the same steps. It swaps ivSend for ivSendDisable, sets isAwaitingReply, builds a Message from the raw etMessage text and clears the input. On the next frame it adds that message plus an empty "Chatbot" placeholder to messages, submits the list and scrolls to the end. It then calls presenter.sendMessage with conversationId. Nothing checks for blank or whitespace text, and nothing checks isAwaitingReply first. Hiding ivSend is the only guard, and performClick still reaches the listener. It also never hides layoutExampleQuestion or shows layoutMessage, so the first question leaves the screen in its example state.

The old comment already points to app.clicks4.ClickHandler with id 18 as the place that adds the same empty bot placeholder. So instead of adding more guards to the lambda, I'll install ClickHandler(this, 18) as the listener and keep the inline logic out of the activity. I still need to confirm that handler trims the text, ignores sends while isAwaitingReply is set, toggles the two layouts, and reuses the current conversationId for follow-ups. The test should pin down several things. Whitespace-only text leaves messages empty. A real question makes layoutExampleQuestion GONE and layoutMessage VISIBLE. Roles come out as "Siswa" then "Chatbot" once the reply settles. A second question's reply lands at index 3 with conversationId unchanged.